The request tests against the fake server are too weak. The paging case uses one record per page over two records, so it cannot catch a wrong offset or a total-pages figure that truncates instead of rounding up. The server-error case leans on a coupon-status format rejection that is a poor example of a 5000 error. I want the paging case to use a partial last page over a larger coupon set, and the error case to use a clearer missing-parameter failure, with the server's message still shown as a toast.

Today the paging test asks for page 2 with a page size of 1 and expects a total of 2, two pages and a single record, C0002. With those numbers, total divided by page size is exact. A pager that truncates when it counts pages, or that gets the start offset slightly wrong, could still give the same answer. I want a size where the last page is only partly full. With a page size of 3 and four matching coupons, total pages must still come out as 2, and page 2 must hold exactly one record. I expect that record to be C0005, not the next code in order. That probably means the fixture has coupons with other statuses in between, which also checks that filtering on couponsStatus 0 happens before paging. The fake server's coupon fixture has to grow to match, and I need to check that it does.

The error test now sends the string "unused" as couponsStatus to couponList and relies on the server rejecting its format. I would rather trigger a plain required-field failure on an endpoint that plainly needs two fields. So I call tradeTimeEdit through a CommonRequest carrying only easyTradeStartTime. I expect code 5000, a null result, and the toast "参数easyTradeEndTime不能为空". The fake server probably needs a handler for tradeTimeEdit that checks for that field, so I still need to look there.

The test should show that the server's message text reaches ShadowToast unchanged through exceptionTransformer. It should also show that the page count rounds up.